The no-device screen's presenter reports device binding states through view methods whose names (loadMore, retry, refresh) say nothing about binding. This makes the binding flow hard to follow and risky to maintain. Binding progress, success and failure should each reach the view through calls named for what they mean.

In NoDevicePresenter, the ControlCallback hooks map binding events onto generic list-style view methods. onBinding calls view.loadMore, onBindSuccess calls view.retry, and onBindFailed calls view.refresh, whatever the error code. A comment even has to explain that mapping. Anyone reading the view has to reverse-engineer what "retry" means. So I'm giving the view contract binding-specific methods, showBinding, showBindSuccess and showBindFailed, and calling those from the three callbacks. The comment will describe the new mapping.

The null checks on view and the logging stay as they are. Every failure code still goes to a single showBindFailed, so I'm not splitting error handling here. The view interface and every implementation need the new methods. The old loadMore/retry/refresh implementations need a look to decide whether they move or stay for other callers. A test with a mocked view should check that each callback calls exactly its matching method, and that nothing is called when the view is null.